The login/verification prompt on the local loan home screen misbehaves when it pops up more than once. If two prompts stack, tapping a button on the first one closes the newest prompt instead, and the first stays stuck on screen. Separately, the pull-to-refresh spinner handling can keep reacting after the fragment's view is gone. Each prompt's buttons should close that prompt, and refresh updates should only reach a live view.

In showDialogByType the fragment keeps a single `dialog` field and reassigns it to a new Dialog on every call. The button listeners dismiss whatever that field holds at click time. If a second event arrives while a prompt is still open, the older dialog's buttons dismiss the newer one, and the older dialog can't be closed from its own buttons. I'll make the dialog a final local so each listener captures its own instance, and then drop the field. I'm not keeping the field and dismissing the old dialog before building a new one, because capturing the instance is simpler and covers the stacking case directly.

The `refreshing` observer is registered with `this` as owner. It touches getBinding().refreshLayout, but the fragment outlives its view, so a re-created view probably gets a duplicate observer and an emission can land on a torn-down binding. Switching to getViewLifecycleOwner() ties it to the view. The sibling fragments share the same pattern and need the same fix. A test should pin that two stacked prompts each dismiss themselves, and that no refresh callback runs after the view is destroyed.